Resource IDs across the app, including the image and add-tile click branches in the PicFragment photo list, are referenced through `R.id_2`. This name is unclear and is probably not a real member of the generated R class, so the project likely fails to build. These references need to point at the normal view IDs so the screens compile and their clicks and lookups work again.

In PicFragment the adapter's child-click handler switches on `view.id`. It compares it against `R.id_2.iv_image` to open the large-image preview and against `R.id_2.layout_add` to start the permission check before uploading. The ID names themselves look right. The problem is the `id_2` holder, which is unclear and probably does not resolve. The same pattern runs through many other classes: login events, ChatActivity, banner adapters, web views and verification pages. Some of those use the fully qualified `com.syvadex.hl.R`. Fixing PicFragment alone would not get the module to build.

I'll point every reference at `R.id`, keep the ID names, and leave the surrounding logic alone. I won't add aliases or a wrapper, because the layouts already declare these IDs and the standard lookup is what the rest of Android expects. I still need to search the whole project for any remaining `id_2` uses, including the qualified ones. A check should confirm that the build succeeds. It should also confirm that tapping a photo opens the preview at the right position, and that tapping the add tile triggers the permission request.